The guardian-list closure in CoupleViewModel still uses the old couple-manager accessor, the old Result2 success field, and the old view-model posting helpers. The couple layer is moving to new names, so this closure should be brought in line with them. It must still post only a successful, non-null guardian list.

Right now CoupleViewModelGetGuardianListClosure builds a GuardianListRequest for the given userId with targetUserInfo set to false. It sends the request through getCoupleManager().getGuardianList and reads the payload from result.value. It then calls viewModel.postResult on viewModel.guardianListLive. The sibling closures, GetCp and GetIntimacyInfo, are moving to the coupleManager property and to result.data. They are also moving to postLiveValue, with the getter getGuardianListLive()-style accessors in place of the properties. This closure has to follow the same pattern, or it will stop compiling once the old names are gone.

The behaviour must not change. Only a Resource.Success with non-null inner data posts Resource.Success(it). A failure or null data posts nothing, so observers keep the last list they had. That differs from the cp closure, which posts CommonDataNullError. I'm deliberately not copying that here. A test should confirm three things: success with data posts to the guardian list live data, null data leaves it untouched, and a failure leaves it untouched.